Reason dialogs fail when the parent is a plain component such as a panel inside a frame, rather than a Frame or Dialog. They also leave their windows undisposed. A question can also return an answer left over from an earlier dialog. Reason dialogs should open over any component, be released once closed, and report only the answer to the question just asked.

In ReasonOptionTask.run, any parent that is not a Dialog is cast to Frame before createDialog. A JPanel parent therefore throws a ClassCastException. Null works only because the cast passes null through. JOptionPane.createDialog(Component, String) already finds the owning window, so I pass the parent straight through instead of adding more instanceof branches. After show returns I call dispose, so the dialog stops being displayable.

The answer is written to the static Message.m_nRvalue only when getValue is null or an Integer. Any other value leaves a stale answer, and a shared static can be overwritten by another dialog. I keep a per-task result field, starting at -1, and have the caller read messageTask.result. I still copy it into m_nRvalue for any other readers, which probably still need a look. Tests should pin three things: a panel parent shows and returns NO_OPTION, the dialog is not displayable afterwards, and closing the owner yields CLOSED_OPTION even after an earlier YES.